The app still calls the old Sydalio facade for toolbar titles, menu labels and activity context wrapping. The translation SDK now exposes this through ViewTranslationBridge. WelcomeActivity and the other activities and adapters need to move to it, so localisation keeps working and the project builds against the updated library.

In WelcomeActivity today, setToolbarName pushes the title into binding.welcomeScreenToolbar.toolbarTitle through Sydalio.setText. attachBaseContext hands super a context built by Sydalio.wrap, just as SetupActivity does. The library now offers the same operations on ViewTranslationBridge: setTextValue for views, createContextWrapper for the base context, and translateViewKey for keyed lookups. So the work is a one-for-one swap of the import and the two call sites, with no change to behaviour. I am not adding a local wrapper or base-class helper around it. Each activity already overrides attachBaseContext itself, and a minimal rename keeps every call site easy to check.

The same swap has to happen everywhere else Sydalio appears. That includes DeviceSettings, Sources (including its getStringNoDefaultValue call), Setup, Splash, both OTA error activities, MainMenuAdapter, HomeItemLinkLayout and PromptsLanguageAdapter. Any leftover reference would fail to compile. The comments that mention Sydalio can stay as they are. A test should check that the welcome toolbar title still shows the translated text and that the wrapped context still resolves localised strings.